In VariableCommandElement.parseChild, the booleans that hold the result of the element-name checks are called `equals` and `equals2`. These names say nothing about what is being checked, so the parsing branches are harder to read. They should be renamed to describe the check. Behaviour stays the same.

parseChild looks at parser.getName() and compares it, ignoring case, against "VariableAnimation" and then "Trigger". For VariableAnimation it builds a VariableAnimation ticker and parses it. For Trigger it builds a TriggerAction, sets the host to this, and calls parseTrigger with "Trigger". The results of the two comparisons go into locals called `equals` and `equals2`. A reader has to trace back to find out which tag each one means, and `equals` also looks like the method of the same name. I am renaming them to isAnimation and isTrigger, which reads naturally inside each if.

I could drop the locals and put the equalsIgnoreCase call straight into each if. That would work, but keeping named booleans leaves the existing code shape alone and keeps the change small. The comparisons, their order, the early return after the animation branch and everything in both branches stay as they are. Nothing outside this method uses these locals. No new test is needed: the existing parsing of both child element types should still pass.